Locating a shop on the map from its name does not work end to end. The action should forward-geocode the shop's name off the main thread and centre the map on the result. When no geocode is found, it should fall back to the shop's stored coordinates.

LocateShopLambda runs its lookup inside withContext on a Dispatchers context and then moves the map. The forward geocode itself is GeocodeByNameCoroutine, constructed from a context, the name and a null third argument. Its static type is not a block that withContext accepts, so there is probably no clean way to hand it over. I add a small private GeocodeLambda that builds GeocodeByNameCoroutine and casts it, unchecked, to a suspend CoroutineScope block returning a nullable latitude/longitude Pair. Call sites can then write withContext(dispatcher, GeocodeLambda(context, name)) instead of repeating the cast. I also import J8.b, the controller extension that centres the map on a point.

A null result is the edge case. It should route to ShopFormScreens.updateLocation, which sets the camera to the stored point and the zoom to 12.0. A test should pin down two things: a geocoded pair centres the map, and a null result falls back to the stored coordinates at that zoom.